Several suspend-lambda classes, NullCheckContinuation among them, are typed against coroutine types that live under our own app package: Continuation2, CoroutineSingletons, Unit and SuspendLambda. Some classes also use a CoroutineScope from there. The same type is scattered across differently named packages from one file to the next. These classes should use the standard Kotlin coroutine runtime types, so they interoperate with real coroutine machinery and other code. Behaviour must not change.

NullCheckContinuation extends a SuspendLambda and implements Function2, and all of them come from our own packages. Its constructor and create take a Continuation2. invoke casts its first argument to AdValue, casts the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Sibling classes like GcCoroutine, ClickSuspendLambda and PrefStringSaver import the "same" SuspendLambda or CoroutineSingletons from different package paths (continuation, coroutinesinternal, coroutineimpl, suspend, lambdas). That alone tells me these are local copies and not one shared runtime. Code that hands them a real kotlin.coroutines.Continuation fails the casts. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and use kotlinx.coroutines.CoroutineScope where a scope is cast. Then I'll retype the constructor, create and the cast in invoke. I'm leaving Function2 and AppUtils on our packages. Moving Function2 to kotlin.jvm.functions would be consistent, but it's a separate step and needs its own check of callers.

The AdValue cast keeps its current behaviour: a non-null argument of the wrong type throws ClassCastException before create runs. The parameter name continuation2 can stay. The same swap has to happen in every sibling class and in any remaining references to Continuation2 or the local Unit. Those still need a project-wide search, because a leftover mix won't compile. A test should build the lambda with a plain Kotlin continuation and call invoke with an AdValue. It should check that value holds that AdValue, and that a wrong-typed argument still throws.